On Android 4.4 (API 19) devices whose release string is a bare "4.4", IR codes go out converted rather than as the raw values meant for that version, so the universal remote sends wrong timings. A two-part release should be handled like early 4.4.x releases, consistently everywhere codes are sent.

Today `rawValues` in `UniversalRemote` is true only when `currentapiVersion == 19` and the part after the last dot of `Build.VERSION.RELEASE` parses to less than 3. That works for "4.4.2" (2, raw) and "4.4.4" (4, converted). For a bare "4.4", though, the last part is the minor "4", so the device is wrongly treated as a later 4.4.x and its values get converted. The fix is to treat a release with at most one dot as raw. That is the case when `indexOf(".")` equals `lastIndexOf(".")`. Putting this before the parse short-circuits it, so a release with no dot is not parsed as a whole either. I keep the check inline rather than splitting the string, to match how the same test is written elsewhere.

The same comparison sits in `UniversalRemoteEdit`, `IRUDB3`, `Widget` and `Widget2`, and each needs the identical change. The explanatory comments in the widgets need updating to describe the new behaviour. A non-numeric last part in a three-part release still throws `NumberFormatException`, as before. Tests should pin down the following: "4.4", "4.4.0" and "4.4.2" give raw values; "4.4.4" converts; "4" is raw without being parsed; and any API level other than 19 leaves `rawValues` false whatever the release string.